The invoice-deletion message formatter takes its input as a nested type with the bare name `Arg`. At call sites and in generic signatures that name says nothing about what is passed. The input type should have a name that says it carries the deleted invoices and their rejection reasons. This is part of a wider cleanup that makes `Transform` usage consistent across the codebase.

Today `InvoiceDeletionMessageFormatter` implements `Transform<InvoiceDeletionMessageFormatter.Arg, String>`. `Arg` is a data class holding `deletedInvoices: Set<Invoice>` and `reasons: Set<RejectionType>`. Elsewhere the same cleanup is moving to `apply` as the single `Transform` entry point and dropping unchecked casts in DI modules. Those casts hid type mismatches until the first call, so precise, self-describing types matter more once they go. A generic `Arg` reads poorly wherever the type is referenced outside the class, and it could clash conceptually with other nested `Arg` classes. I'm renaming it to `DeletedInvoicesArg` and keeping both fields and the nested placement, so construction syntax only changes its type name.

The behaviour of `apply` stays exactly the same. The patient name still comes from the first invoice in set order, or is empty. The period logic, including the current-date fallback for an empty set, is untouched. Every caller that constructs `InvoiceDeletionMessageFormatter.Arg` still needs a look and has to switch to the new name, and so does any DI binding or test that names the type. A test should pin that a given invoice set and reasons produce the same message as before, including the empty-set case.